The view-binding classes, starting with FragmentUtilitiesBinding, implement an interface named c2.a and expose their root through an unclear method called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that code written against ViewBinding can use them directly.

Right now FragmentUtilitiesBinding implements c2.a and overrides b() to return rootView, a ConstraintLayout. Neither name says anything, and nothing typed as androidx.viewbinding.ViewBinding can accept these objects. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. The simplest fix is to implement ViewBinding and rename b() to getRoot(). getRoot() is the method ViewBinding declares, and the existing @Override will then check that the name matches. I prefer this to keeping c2.a and adding a getRoot() alongside it, because two root accessors would only cause confusion. The fields and the bind logic stay as they are.

The other binding classes need the same switch: ItemLanguage, ItemPay, FragmentSettings, FragmentMain, SpeedTest, and the rest. Any caller that invokes b() has to move to getRoot(). Some files also import viewbinding.BindingHolder; I'll remove that import where it is unused. I also still need to check whether anything still depends on c2.a. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same root instance the binding was built with.